Screens read, save and remove shared preferences and round numbers through free helper functions that take the context or value as their first argument. Call sites like EvaluationView should read naturally on the context or value itself. Behaviour must not change.

In EvaluationView, two calls still use the old call shape. The altitude is formatted with roundToNearest(model.altitudeupvol?.toFloat(), 25). The back button clears the stored evaluation parameter with removeShared(App.appContext, SharedKeys.EvaluationParam). Other screens such as RatingView, SignInView and the settings and reset presenters are moving to receiver-style calls, like App.appContext.removeShared(...) and App.appContext.shared<T>(...). That probably means the helpers are becoming extensions, and the old call shape here would stop compiling.

So I rewrite both call sites to the extension form: App.appContext.removeShared(SharedKeys.EvaluationParam) and model.altitudeupvol?.toFloat().roundToNearest(25). I am not adding a new wrapper. One case needs a look. When altitudeupvol is null, the safe call now still reaches roundToNearest with a null receiver. The extension must be declared on Float? and handle null the same way the old function did. I should also check that the imports in this file still resolve.

A test should confirm that altitude still rounds to the nearest 25. It should also confirm that pressing back removes EvaluationParam before popping the back stack.